The composable code in this module still compiles against a local `Modifier2` type and calls `shouldExecute` with its arguments in the old order: the forced-execution bit first, then the "inputs changed" boolean. The real Compose runtime and UI types are now being used across the module, and their `shouldExecute` takes the boolean first and the bit second. Until this file matches, the module does not build consistently. Recompose-skip decisions could also be wired to the wrong inputs. The wanted outcome is that this file uses the real Compose `Modifier` and the runtime's argument order, with the skip behaviour unchanged.

In `SwitchedFunction2`, case 7 casts its second argument to `Modifier2` and passes it to `ComposableSingletons.setModifier`. Several other cases cast `p0` to `ComposerEngine` and `p1` to an `Int` named `changed`. Each calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and falls back to `skipToGroupEnd()` when it returns false. Other files in this migration already use `androidx.compose.ui.Modifier` and call `shouldExecute` with the boolean first and the masked bit second. This file needs the same treatment so the types line up across the module, and so each parameter receives the value it is meant to have.

The fix is small. I import `androidx.compose.ui.Modifier`, change the case-7 cast to it, and swap the two arguments in every `shouldExecute` call. I keep the expressions exactly as they are: `(changed and 3) != 2` stays the execute flag and `changed and 1` stays the forced bit. The existing comment about bit 0 and the low two bits no longer fully holds: the meaning does not change, but it still calls the boolean "the second argument", and that position now holds the forced bit. I leave the `ComposerEngine` cast alone for now. Other files moved to `androidx.compose.runtime.Composer`, but whether `ComposerEngine` should follow still needs a look. Changing it blindly could break the casts here. I also have to catch every lambda case in the `when`, including cases 2, 5 and 6. Missing one would leave a mismatched call that may still compile but swaps the meaning.

A test should pin down the skip logic through the new call order. With changed = 2, a composer that declines should lead to `skipToGroupEnd`. With changed = 3, the first argument is true, and bit 0 is set and should be forwarded correctly. Case 7 should also accept a real `Modifier` without a `ClassCastException`.